The photo grid code passes one flat list of every photo down through the date-group adapter, the grid adapter and the cell view holder, but calls it by inconsistent names: `photos`, `limitPhotos`, `selectedPhotos`, `selectedList`. Readers take it for a selection list. The names should say plainly that it is the full list, with no change in behaviour.

Today `DateGroupAdapter` stores the full list as `photos` and hands it to `DateViewHolder.bind`, alongside the offset it sums from the sizes of earlier groups. `DateViewHolder` passes it to `PhotoGridAdapter`, whose constructor calls it `limitPhotos` and whose field calls it `selectedPhotos`. `PhotoViewHolder.bind` then takes it as `selectedList`. Nothing in that path filters or selects anything. In `PhotoGridAdapter`, `photos` already means the group's own photos, so the same word means two different lists one layer apart. I'll call it `allPhotos` at every level, in fields, constructor parameters and bind parameters.

This is a pure rename, so the arguments, their order and the offset arithmetic all stay the same. While I'm here I'll also return the new view holders directly in both `create…ViewHolder` methods, and rename `path1` to `path` in `PhotoFragment.newInstance`. The bundle key "path" stays the same, so re-created fragments still read it. Nothing new needs a test. Any existing test should still show that the click listener gets offset + position for a cell.